The account model classes, Order among them, mark their JSON keys with an annotation called c_2, imported from com.google.a.a and written as c_2(a = "..."). The name says nothing about its purpose, and it does not match the Gson annotations the rest of a Gson-based codebase would expect. This makes the models hard to read and maintain. Every annotated field should use the standard, readable Gson key annotation. Every JSON key must stay exactly as it is today, so that parsing and producing order, user, reservation, bank and item data is unchanged.

Today every annotated field in Order carries c_2(a = "key"), imported from com.google.a.a. It is unclear what c_2 is meant to be beyond a key-naming annotation. Its single attribute a holds the JSON key, and the comments around the fields already treat it as the key mapping. Order also imports Address, from com.ixdelin.mobile.module.common.models, and relies on Item, which sits in the same account models package as Order. Item uses the same annotation, and so do User, ReserveOrder, ReserveOrderList, Bank, BankCardInfo and QQUserInfo.

What I want is for each of these fields to carry Gson's SerializedName, imported from com.google.gson.annotations, with the same string as its value. I am doing a straight one-to-one replacement and not dropping the annotations where key and field name match, such as id, title and remarks. Most fields have matching names, but several do not, and keeping an explicit annotation everywhere leaves the key visible at every field. That keeps the classes uniform, and it keeps them safe if anyone later renames a field.

The care point is the mismatched keys, which must be copied exactly. In Order, status maps to orderStatus, receiverAddress to address, the invoiceType/invoiceContent/invoiceHead keys to the receipt fields, payType to payMethod, and totalPrice to total. In the other classes, memberName maps to name, billNum to orderId, reservePic and reserveSubTitle to pic and subTitle, and gender to sex. I also leave expressCompanyCode and expressNum in Order without any annotation, as they are now. The same goes for the duration fields in ReserveOrder and discount, levelName and customAttr in User. Adding keys there would change behaviour. Field types stay as they are: the float integralActualFee, the int zoneCode and the long amounts. User's class comment names c_2, so it should say SerializedName instead.

Beyond these files, I need to check that the Gson library providing com.google.gson.annotations is on the build path. I also need to search the rest of the project for any remaining imports of com.google.a.a.c_2, in models I have not touched yet, and for any code that reads that annotation reflectively. Whatever parser instance deserialises these responses should probably be checked too, to confirm it honours SerializedName.

A test should parse a sample order JSON with Gson and assert the renamed mappings: status lands in orderStatus, totalPrice in total, payType in payMethod, and receiverAddress in address. It should also confirm that expressCompanyCode is still populated from its field name, since that field has no annotation. Serialising an Order back to JSON should produce the same key set as before. Similar small checks for BankCardInfo's memberName and ReserveOrder's billNum would cover the other renamed keys.